Loading the schema's adapters can fail during initialization. The adapter setup wraps Apollo adapters through helpers that live alongside top-level names in the Apollo file, and those names read the adapters back before they are set. Adapter initialization should complete reliably regardless of load order.

Today the B2 wrapper class and the b2() and s() extension helpers are private top-level declarations in the same file as the b_2 interface and the p0_2 operation definitions. Whatever initializes the Adapters object calls these helpers while it is still loading. Touching them loads this file's top-level state, and some of that state reads Adapters back before Adapters has finished assigning its fields, so it probably sees nulls or half-built values. It is a circular initialization problem, not a logic bug in the wrapper.

I could try to reorder the top-level properties or make them lazy, but that is fragile and easy to break again. Moving B2, b2() and s() into their own small file in app.schema breaks the cycle cleanly, because loading that file touches nothing else. The helpers have to become internal instead of private so that other files in the module can still call them. A test should pin down that Adapters initializes first, with no null adapter, and that s() still wraps an adapter and round-trips a scalar correctly.